The help desk screen has several small robustness and correctness problems. Tapping a link in a message crashes the app when no app on the device can open it. Appending new messages to the list notifies the adapter incorrectly, so newly added rows are not animated or laid out as insertions. When an attachment image fails to load, the view does not settle on a clean empty state. Attachments ending in ".jpeg" do not get the JPEG icon that ".jpg" files get. These should all behave sensibly so the help desk feels stable.

The link span's click handler builds an ACTION_VIEW intent from the span URL and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes from a simple tap. I'll catch that specific exception and log its message through AppLogger. I'm not adding a resolveActivity check first, because on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception is the more honest signal. A user-facing toast could come later. Logging is the minimum that stops the crash.

In the append path, when oldCount < newCount, the code calls notifyItemRangeChanged(oldCount, newCount). That is wrong twice over. The rows are new, not changed, and the second argument is a count, not an end index, so it reports newCount items starting at oldCount, which runs past the list. The right call is notifyItemRangeInserted(oldCount, newCount - oldCount). That lets RecyclerView animate and lay out only the new rows. The fallback branch stays as it is.

For image loading, the Glide request sets a CircularProgressDrawable placeholder and a RequestListener, but no error drawable. On failure the spinner can stay visible. Adding an error drawable of a transparent ColorDrawable clears it to a neutral empty state. I still need to check what onLoadFailed itself does, so the two don't conflict. I'm choosing transparent over a dedicated broken-image asset because the listener probably already drives the failure UI.

In the file-icon lookup, only "jpg" maps to jpg_jpeg, so "photo.jpeg" falls through to a later check or the default. I'll add a "jpeg" match next to "jpg" in the same condition. A test should cover the append path with an observer on the adapter, so that going from 3 to 5 items reports an insertion at position 3 with count 2. It should also check the icon for "a.jpeg" and "a.JPG", and that tapping a link with no handler does not throw.